The ExternalKeyboardService interface currently carries a default sendKeyEvent body that reaches directly into ImeController and FinishType. That ties the service contract to presenter internals. The interface should be a pure declaration, with the key-sending behaviour kept by the ExternalManager implementation, unchanged for callers.

Today ExternalKeyboardService gives sendKeyEvent(keyCode, shift) a default body that calls ImeController.getInstance().sendKeyEvent with FinishType.BY_CLICK and the shift flag. Because of that, the interface file has to import ime.present.FinishType and ImeController. So the service contract depends on the presenter layer, even though the contract is meant to be looked up through ExternalKeyboardServiceHolder. I want the interface to declare sendKeyEvent abstractly and drop those imports. ExternalManager, which already implements the interface, would then override it with exactly the same call, so behaviour stays identical.

Once the method is abstract, every implementer of ExternalKeyboardService must provide it. ExternalManager is the one I know of. I still need to search for any other implementation or stub, including test fakes, since those would stop compiling. ExternalManager needs the FinishType import; it already imports ImeController. A test should check that ExternalManager.sendKeyEvent forwards the keyCode, BY_CLICK and the shift value unchanged to ImeController.